The fragments get their AppViewModel class reference through an unclear helper, `uc.r_2.a`. The serialization error in AdStatics builds its message the same way. This hides what the call does. It also ties several fragments to an opaque utility. The KClass lookup should go through the standard Kotlin runtime so the intent is readable and the helper's use here goes away.

DocumentsFragment currently passes `r_2.a(AppViewModel.class)` as the class argument to `e_2.q`, which builds the lazy view model. From the call site, `r_2.a` turns a Java class into the KClass that `e_2.q` expects. The name says nothing about that, so I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the Kotlin runtime's standard way to get that KClass. The other arguments stay exactly as they are: the owner lazy, the store, extras and factory producers with index 1.

The same substitution goes into VideosFragment, ImagesFragment, MediaFragment, SettingFragment and AdStatics.throwUnsupportedType, along with their imports. That way no caller in this group still goes through `r_2`. I still need to check whether `r_2.a` does anything beyond that lookup before other callers drop it. A test should confirm each fragment still resolves the shared AppViewModel. It should also confirm the AdStatics message still starts with the class name.